The post image callback still implements the unclear I4.e_2 interface, with methods named b() and onError() that take no argument. Image loading across the app should go through Picasso's standard callback contract, so these handlers are readable and match the library the app actually uses.

Right now PostImageLoadCallback implements I4.e_2. Its b() does nothing. Its onError() puts a bitmap built by createAvatarBitmap from photoId and url into the imageView. The names b and e_2 are unclear. The loaders elsewhere are moving to Picasso.get().load(...).into(view, callback), and into() expects com.squareup.picasso.Callback. So this class has to implement Callback, rename b() to onSuccess(), and change onError() to onError(Exception e). The fallback behaviour stays the same, and the exception is ignored.

I'm not wrapping or adapting the old interface. All the sibling callbacks (EmptyRequestCallback, ImagePickCallback, MessageImageFallback and others) and the anonymous ones in the activities are switching at once, and one consistent interface is simpler. Every caller that passes this callback needs to be on RequestCreator.into. A test should check two things: a load failure still puts the generated avatar bitmap on the target view, and success leaves the view alone.